This component still registers the old standalone view model under `StandaloneViewModel` with `StandaloneViewModelFactory`. Other components have moved to the RalraRo view model and its default provider. The graph should wire the current view model the same way everywhere, so the map does not point at stale types.

Right now this component's view-model map binds `StandaloneViewModel.class` to `StandaloneViewModelFactory.InstanceHolder.INSTANCE`. The sibling component in `app.di5` already binds `RalraRoViewModel.class` to `DefaultProvider`. In the same round of changes its holder field is being referred to as `instance` rather than `INSTANCE`. So this file would either hold a binding to a type the rest of the app no longer asks for, or fail to compile if the old classes go away. The fix is to swap the two imports and the single map entry so it matches that sibling. Keeping both keys is an option, but it would leave a dead binding.

I also need to check a few things. Nothing else here should still reference the old standalone types. `DefaultProvider.InstanceHolder` has to actually expose a field named `instance`. The map's declared size should not change, since the number of entries stays the same. A test should resolve `RalraRoViewModel` from this component's map and get the default provider's instance. It should also confirm that no entry for the old key remains.